The hotel and city gesture listener still opens ads and hotel information screens through activity method names that the rest of the app is moving away from. Taps on slides should reach the same ad-details and node-opening entry points that other screens use, so behaviour stays consistent.

When a slide is tapped, the listener first asks AdsManager.findAdById whether the id is an ad and, if so, calls act.showAd. Otherwise it resolves the node. Nodes that open ".hotels.HotelInfoInformationActivity" are started through act.openActivity with nodeId, documentNumber "0" and activityTitle. Other callers are being moved to the same pair of entry points. HotelInfoSearchItemsGridActivity and HotelInfoInformationActivity switch openAd to openAdDetails. PdfAttachmentHandler, FastMapActivity and HotelInfoServicesActivity switch openActivity or openActivityByName to openActivityNode. This listener would be the odd one out, and probably stops compiling once the activity exposes only the new names.

I will only swap the two call targets and keep everything else as it is: ads still take precedence over node lookups, the offers-root branch stays, and the parameter map is unchanged. I am not adding adapters for the old names, because that would keep two ways to do one thing. I still need to check that no other callers of showAd or openActivity remain. A test should check two things. A tapped id that matches an ad opens the ad details even when a node shares that id. An information node opens HotelInfoInformationActivity with the same three parameters.